The UPI app picker bottom sheet does not build because it calls methods that the bottom-sheet behavior and the RecyclerView adapter do not have. The sheet should open fully expanded, and recycled app rows should be handled through the normal adapter hook, so that the payment flow compiles and works.

UpiAppDialog calls `behavior.X(BottomSheetBehavior.STATE_EXPANDED)` when it sets up the sheet. Its adapter overrides `v(UpiAppViewHolder)` and calls `super.v(holder)`. These names are unclear: `X` is not how BottomSheetBehavior sets its state, and `v` is not a RecyclerView.Adapter callback. So `@Override` fails to compile, and the sheet is never told to expand. The fix is to use the real API, `setState` and `onViewRecycled`. I won't add any indirection or shims. QuickCheckoutDialog has the same problem with `h` on its RecyclerView and `v` in its adapter, and needs the same renames. Other dialogs probably need a look for similar calls.

The `onViewRecycled` body looks up the radio button, does nothing with it, and calls `super.onViewRecycled(holder)`. I'll keep that body as it is rather than add reset logic here. A Robolectric test should check four things. The sheet's state is STATE_EXPANDED after showing. Rows bind name and icon. Tapping a row enables the pay button and moves the check. Paying delivers UPI_INTENT data for the tapped app and dismisses the dialog.